The play contexts still return the in-house reactive wrappers, AsyncValue and AsyncStream, from getTrackList, loadPlayerTracks and their paged data sources. The rest of the player is moving to RxJava 3. Callers therefore have to bridge between two reactive libraries. PlaylistPlayContext, along with the other play contexts and the PlayContext interface, should expose RxJava single-value and streaming types directly, and its current behaviour should stay the same.

Today PlaylistPlayContext returns AsyncValue<List<Track>> from getTrackList. That method fetches the playlist from ContentRepository.getPlaylist(getContentId(), isDownloadsMode()) and maps a null playlist to an empty list rather than an error. loadPlayerTracks returns AsyncStream<List<PlayerTrackConvertible>>: in downloads mode it emits the whole stored playlist at once, and otherwise it pages through DataSource. DataSource.load(offset, limit) returns AsyncValue<ApiResponse>. Since the PlayContext interface is switching to Single and Flowable, this class won't compile until its overrides match.

I'm doing the change as a direct type swap, with no adapter layer. The bodies already chain map, so they should carry over unchanged, as long as ContentRepository.getPlaylist and the service call in DataSource already hand back RxJava types. I still need to confirm that, and also confirm that the paged loader used here exposes a Flowable. The same swap is needed in the sibling contexts and in anything implementing PagedDataSource. Tests should check three things. First, that a null playlist still produces an empty list rather than an error. Second, that downloads mode emits one list containing all tracks. Third, that the non-downloads path still pages through DataSource with the same offsets and limits.